Errors thrown inside background mail tasks never reach the user. They either vanish or show up only in logs, so people don't know why an action failed. Whatever page is on screen should show these failures as a short on-screen message.

The application class currently calls super.onCreate() and then registers the cold/warm start observer on ProcessLifecycleOwner. It does nothing about mail errors. MailClient runs its work through runAsync and posts results back, and it probably has a global error hook for failures that no per-call onResult handles. Nothing assigns that hook yet, so those failures end up nowhere the user can see. I'll set MailClient.onGlobalError in App.onCreate, right after super.onCreate(), to a lambda that calls showToast(it), and import MailClient and the showToast extension.

I'm choosing the application over individual activities because the hook is a single global slot. Setting it once at process start covers every page, with no per-screen wiring to register and clear. I still need to confirm that the hook is invoked on the main thread, or that showToast is safe to call from a background thread, and that the message passed in is readable text. A test should check that an error raised by a mail task produces exactly one toast with that message.